ThreadLib loses a reset() when it arrives while doInBackground() is still running. After that run finishes, the thread restores the old countdown and suspends, so the reset's countdown never fires. A reset during a run should give one more run, and a test should prove it.

Today the run loop calls doInBackground() once mCurrent drops below zero and then calls resetDuration() unconditionally, which restores the countdown and leads to a suspend. If reset(duration) is called meanwhile, it sets a fresh countdown and resumes, but the unconditional resetDuration() afterwards overwrites that. The reset is lost. I'll guard the restore in the loop: under the object's lock, only call resetDuration() if mCurrent is still negative. Making reset() synchronized puts the new duration and the resume under the same lock, so the loop can't see a half-done reset. The alternative of queuing a flag would duplicate state that mCurrent already carries.

The existing test only waits for runs to reach 2 before resetting, so the reset lands after the run and never hits the window. I'll make the second doInBackground call block on a latch. The test waits until the worker is inside the run, calls reset(20), releases the latch, and expects a third run.